Several network calls build Volley string requests with a bare number, 1, as the HTTP method, and some need a comment to explain that it means POST. This is hard to read and easy to get wrong when editing. Every such request in the app should state its method by name. Behaviour stays exactly the same: every one of these calls is still sent as a POST.

In this file, four StringRequest constructions pass the literal 1 as the method. They are the delete call to pathDelete, the report call to URL_IMAGE_REPORT, and the load-more calls to URL_IMAGE_GET and URL_HISTORY_IMAGES_GET. In Volley, Request.Method.POST is the constant with value 1, so swapping the literal for the named constant changes nothing at runtime. What it changes is that a reader no longer has to know Volley's integer codes. The same pattern shows up in the Utils and Helper classes, FeedHelper2, FeedAdapter and HistoryAdapter. I'll do them all in one pass so the codebase is consistent. Where a "method 1 = POST" or "method 1 is POST" comment existed only to decode the number, I drop it, since the constant says the same thing.

I use the named constant instead of a local constant or a helper that wraps request creation. Volley already provides the name, and a wrapper would be a larger refactor than this needs. Each file needs an import of com.android.volley.Request. I should check that nothing in these classes already uses a different type called Request that the new import would clash with. Other files may still pass raw method numbers and probably deserve a quick search. No behaviour test is really needed beyond compiling and checking that each endpoint is still hit with POST.